The fines screen never shows the context offer that the server provides for it. The server can return an offer for the "fines" screen, but the fines list only ever shows the car's fines and orders, so the offer never reaches the user. The offer should appear as the first entry of the fines list, above the fines and orders. Adding it must not break the list's layout: the rows should still scroll inside the pull-to-refresh area and stay clear of the pay buttons. This should be covered by tests.

Today `FinesListPresenter.reloadItems` subscribes to `FinesAndOrdersInteractor.buildWithoutSchedulers(tabItem)`. It applies `Schedulers.io()` and the main thread itself. `onResult` then builds the feed from `itemsCollections`, with unpaid items first. Nothing in that path reads context offers, so an offer the sync has stored for the fines screen cannot show up. The cause is simply that the presenter's only source is fines and orders.

My plan is to give the presenter an `aldadex.ContextOffersInteractor` in place of the fines interactor. In the Dagger component it wraps `newFinesFilter()` together with the config repository. Its `Result` carries `finesAndOrders` and a `contextOffer`. `onResult` reads the summary from `result.finesAndOrders.itemsCollections` and, when the offer is not empty, puts the offer item at the head of `newItems`. I would rather combine the two streams in one interactor than keep the fines interactor and subscribe to offers separately in the presenter. Two subscriptions would mean two partial rebuilds of the list and ordering trouble between them. With a single result, each change in the tables or the offers rebuilds the whole list once. I am calling `execute` and dropping the explicit schedulers. I still need to confirm that `execute` on that interactor really moves the work off the main thread and delivers back on it, as the old chain did.

There are a few edge cases. With no offer, the list must look exactly as before, which is why the empty check guards the insert. When there is an offer but no fines or orders at all, the offer item probably needs different presentation, so `createContextOffer` receives whether both the unpaid and paid lists are empty. Offers also arrive through the sync on a time gate, and the first list may render with fines only. The offer then arrives and is inserted above rows the user is already looking at.

For the test, `finesTab` gets a hook that runs right after registration and before the car is added. That lets a test seed `user.extra["contextOffers"]` with a "fines" offer. It also advances `ShadowSystemClock` by two hours, since the sync only loads offers once the last load is an hour old and a fresh emulated device would not qualify. Because the offer can land after the fines, the test scrolls the `rvList` to position 0 while idling, until a row titled "Insure your car" exists. It then asserts that this row is the RecyclerView's first child, which pins "heads the list" and not just "is present".

I also want the existing fines test to guard the layout. A new header item is exactly the kind of change that could push rows out of place. So I check that the "Speeding" row sits under `R.id.swipeRefresh` by walking its parents. I also check that its global visible rect does not intersect `R.id.viewPayButtons`.